The string helper `StringUtils.isValidate` returns true when a value is missing or empty, which is the opposite of what its name says. Every call reads backwards, such as "if valid, show 'not chosen'". The helper should be renamed to say what it checks, with no change in behavior.

In this activity, when `StringUtils.isValidate(userInfo.getSex())` is true, the sex label shows `msg_not_choice` and the app sex is set to `sex_none`. When the birthday check is true, the placeholder `tv_brithday` is shown. So a true result plainly means "no usable value". Other screens follow the same pattern, such as hiding the sex icon or skipping the avatar load. Even their comments have to explain the inverted meaning. The cause is the name, not the logic.

I could flip the helper so it really means "valid" and then negate every caller. That would touch every condition, and it is easy to miss one. Renaming it to `isBlank` and keeping its semantics leaves every branch as it is and makes the conditions read correctly. The rename has to reach every caller, including the helper itself and the comments that mention it. I still need to check how it treats null and whitespace-only strings. A test should pin down that null and empty return true and ordinary text returns false.